Block mappers build shimmer placeholders and standard shelf blocks using inconsistent parameter names for the same thing. In this mapper, the shimmer's drawable is passed as shapeRes and the shelf's bottom button as buttonState. These should move to one shared naming so mappers read alike and stay maintainable.

SaleAtFavoriteStoreMapper builds a row of shimmer items for the loading state. Each one is 100 by 140 dp and passes the rounded surface drawable as shapeRes. The shelf state passes the footer button as buttonState. Sibling mappers spell the same arguments differently: layoutResId, cornerRadius, shape, background for the shimmer drawable, and button, actionButtonState, buttonState for the button. So the shimmer state and the standard block state apparently accept a different name at each call site. The aim is one vocabulary: width, height and backgroundRes on the shimmer, and id, contentState, headerState, backgroundState and footerButtonState on the shelf.

In this file I only need to rename shapeRes to backgroundRes and buttonState to footerButtonState. The values stay the same, so the output does not change. I still need to check every other caller of these states, because each one has to switch over at the same time or the build breaks. The build compiling is the main guard. Beyond that, a mapping test should confirm the shimmer drawable and the footer button still end up in the right fields.